Exporting a lesson to video is broken. The exporter hands ffmpeg a command made of empty strings, so it cannot find the rendered frames or the audio, and no video comes out. Export should again turn the frame images plus the audio track into a playable video at the requested frame rate. Logging in this class should go through the project's standard logging utility.

Right now `exportFrame` builds the `runCommand` argument array with empty strings everywhere except `mCurK`, `audioPath`, `outputPath` and a bare `StoragePaths.getFrameDir()`. ffmpeg gets no flags at all. It gets no overwrite switch, no input rate, no `-i` before the frame pattern or the audio, and no filter. The frame argument is just the frames folder, not a pattern that matches the files in it. So I need to fill in `-y` so an existing output is overwritten, `-r` with `mCurK` as the frame rate, then `-i` plus the frame directory followed by `image%05d.jpg`, then `-i` plus `audioPath`. The frame files are probably written with that five-digit naming somewhere else, and I should check that. `getFrameDir()` already ends with a separator, so adding the pattern straight after it is correct.

I also add `-vf scale=trunc(iw/2)*2:trunc(ih/2)*2`. Common encoders reject odd dimensions, and frames taken from screen sizes can easily be odd. Rounding down to even values is less fragile than hardcoding a resolution. Separately, every `a_2.d` call here moves to `LogUtils.d` from `com.log.util`, the same as the other classes. A check on a real export should confirm that the file plays, that odd-sized frames encode, and that the duration matches frame count divided by rate.